Several UI test classes each carry their own copy of the same recursive search for a view of a given type, and some also copy the pop-up menu tapping helper. Drop the duplicates so each test uses one shared search, keeping lookups that behave the same.

In this search test, `list(Fragment)` hands the fragment's root view to a private `find(View)`. That method walks the tree depth-first and returns the first `RecyclerView` that `isShown()`, or null. Other test classes hold nearly identical walkers. Some of them, such as `firstList` and `findList`, skip the `isShown()` check, so copies have already drifted apart. I am adding a generic `find(View root, Class<T> type)` to `AppTestCase`. It keeps the same order and the same shown-only rule.

Here `list` just becomes `find(screen.getView(), RecyclerView.class)`. The private walker goes, and so does the `ViewGroup` import, which nothing else here needs. This should work because `JobsTestBase` probably extends `AppTestCase`, but I'll confirm that. Behaviour for this class stays the same, since the shared version also needs `isShown()`. The helpers that skipped that check will now ignore hidden views, so their tests need a rerun. The existing search tests should still find the visible results list and not a hidden one.